Each payment purchase test clears the fake terminal's received messages by hand before it starts a purchase. This is duplicated, and any new test that forgets the step can pick up leftover terminal traffic from an earlier test. Each purchase test should start with an empty terminal log without having to clear it itself.

In PaymentPurchaseTest, allIssuedCompletesTheAuthorizedAmount, someIssuedBooksThePartialAmount and noneIssuedAbortsThePayment each call TERMINAL.received.clear() first and then startBehindCheck. The shared setup in ContextTest already waits for IDLE, empties the printer file and clears CORE_CALLS before it builds the PurchaseDataDto. Clearing the terminal log belongs with that reset. I could put it in a per-test setup method, but the helper that starts a purchase is the natural point, because that is where the other recorded state gets wiped. It also runs after the await on IDLE, so late terminal messages from the previous purchase are probably already in and get dropped.

I'll add the clear next to CORE_CALLS.clear() in that helper and take the three manual calls out of the tests. reports.deleteAll() stays where it is. The existing assertions on terminal traffic should pass unchanged. What matters is that a test started through the helper sees only its own terminal messages.